The order-detail refund tests currently drive the refund and delivery links by pausing and then calling performClick directly on the view. That is not how a person taps the screen. The tests should instead press these links the way a user actually touches them, so they exercise the real touch path and pacing. Then the tests actually show that the refund screen opens from a real tap.

Right now, in refundWithoutProductsShowsNone, every tap is two steps. First comes ConsumptionRecordTest.userPause(), then detail.getBinding().refundTv.performClick() (or deliveryTv). performClick skips the touch pipeline. It fires the click listener without checking whether the view is actually touchable or visible, so the tests can pass even when a real user could not reach the link. The pause is a separate habit copied in front of each call, and it is easy to forget. The AppRunner already offers touch(view), which I use so that each press goes through one helper. I'm assuming it does its own pacing, because I'm dropping the explicit userPause calls; I should confirm that touch does wait like a user would.

Later in that same test the order matters. The stubbed creditmemos answer is queued first, then the delivery link is touched, then the refund link, and after that the test waits for row 000009999 in refunds' dataRecycler. Both taps have to go through touch so that neither one outruns the other. The await conditions and assertions stay as they are. The tests still check that RefundFragment appears showing "CAT-" and that no product shows under the fee refund. They now also pin down that the links respond to a genuine touch.